The business-trip approval test stops once the flight list shows up. It never checks that booking a flight from an approved application carries the application through the fare screen into the order form. The test should continue: pick a flight, book a fare, and confirm the order form still knows which application it belongs to. The flight tests already have helpers for these steps, but the business test's package cannot use them.

FlightSteps holds the steps the flight tests share, such as tapping a list row, booking the first fare of a cabin screen and adding a passenger. Both the class and these methods are package-private. The flight tests live in the same package and can call them, but BusinessJobsTest sits in com.jaldavan.activities.business and cannot. Copying the steps there would split them into two copies that drift apart, and reaching them by reflection would be clumsy. So I am making the class public, along with tapRow, bookFirstFare and addPassenger. The private constructor stays, so the class is still a static holder, and the other steps stay package-private until something outside needs them.

Next, BusinessJobsTest continues past the flight list. It taps row 1 of lst_flight and builds FlightCabinActivityNew from the started intent. It asserts that ValidationApproval has been called three times so far, books the first fare, and checks that the order form's intent carries the application guid as businessId. The FlightOrderActivity import suggests the test goes on into the order screen, probably through addPassenger. Whatever else makes that longer run pass, such as the login that waits for the service home and the EventBus clean-up, belongs in ApprovalScreens.